The home screen's view model writes its state (the selected quality, the selected format and the overall screen state) by assigning to each holder's value directly, and does so differently from place to place. Video resolution should record its chosen quality, chosen format and parse outcome through the same typed write path as the rest of the screen, so a wrong value type is caught at compile time rather than at a later cast.

Today resolveVideo keeps the current quality if one of the video's formats offers it and otherwise takes the first format's quality. It then keeps the current format if a format matches both, and otherwise takes the first format with that quality. On success it stores Parsed(video) into uiState through HomeUiState.copy with mask 117 and updates the recent URLs. A DownloadException becomes ParseError(e.type, e.detail), and any other exception becomes ParseError(PARSE_FAILED, null), with the same mask. Every one of these writes is a bare assignment to value, while the reads cast uiState.value to HomeUiState, so nothing ties what is written to what is later read.

I am moving these writes onto the holders' typed write call that HomeInitAction and confirmDownload are also switching to. The selection logic, the copy arguments and the masks stay as they are. The format choice reads qualityState.value right after quality is written, so the write probably has to take effect immediately. I still need to check that.

The empty-formats case has to stay inside the try. first() throws there, and that must still surface as PARSE_FAILED.

A test should pin down three things. First, the kept-versus-fallback choice for both quality and format. Second, the Parsed state and the recent-URL update after success. Third, the two error mappings, including an empty formats list.